The all-region phone-region selector's view binding exposes its included toolbar as `toolbar`. The screen code expects it as `layoutToolbar`, the name the guaranteed-detail binding also uses, so references to that screen's toolbar do not line up. Expose the toolbar under `layoutToolbar`.

Right now `AllRegionBinding` keeps the nested `ToolbarBinding` for the toolbar include in a public final field called `toolbar`. Callers that write `binding.layoutToolbar.toolbar` on this screen do not match it. The new `FragmentGuaranteedDetailBinding` names its include field `layoutToolbar`, so that is the name I follow for this one. I only rename the field and its assignment in the constructor. The constructor parameter can stay `toolbar` because arguments are passed by position. The static bind method probably builds the instance positionally too, so it likely needs no edit, but I still need to check it.

Not every binding uses this name. The phone-number-update and purchase-history bindings are reached through `binding.toolbar`, so I leave those alone and do not rename across the board. Anything that still reads `.toolbar` on `AllRegionBinding` will stop compiling and needs a look. A test, or at least a compile check of the region-selector screen, should confirm that `layoutToolbar` holds the included toolbar and that setting its title works.